In the change-password screen, the map of request parameters is still called `markurlMap`. It holds the uid, old and new password hashes and the token for the "UPU" request, not a URL. The misleading name makes the request-building code harder to read. It should be named for what it is, in line with the same cleanup in other activities. Request behavior must not change.

When the user submits and no validation toast fires, the code fills a `HashMap<String, String>` called `markurlMap` with four entries. These are `uid` from `Constant.UID`, `opwd` and `npwd` as MD5 hashes of the entered passwords, and `token` from `Database.USER_MAP`. It nests that map under the "param" key of `mapWithObject` with request "UPU", serializes it through `JsonHelper.toJson`, and hands the string to `ChangePassWordTask`. The name has nothing to do with its contents. Its only role is to become the "param" value, so I'll rename it `param`, which is the name I'm using in `AroundStoreListActivity.getGoodsList` too.

This is purely a local rename. The keys, values, outer "param" key and JSON output all stay the same. The variable is local to this block, so nothing outside it needs to change; I only need to update its declaration, its four `put` calls and the `mapWithObject.put` reference. A quick check should confirm that the serialized JSON for the "UPU" request is unchanged.